The agent performance tab shows only part of the response. The outlets-mapped count and the month are filled in, but the agent overview block, the sales and acquisition KPIs, the outlet-category progress list, the principal target card and the survey task overview stay empty or are never drawn. The other task counts also need to appear in their section. An agent opening the tab should see the whole month's performance, coloured against the time elapsed, and should be able to open an outlet category. Agents rely on this tab to track their targets.

Today the binding for the performance layout holds only the root ScrollView, the progress layout, the month/year text and the task overview include. The fragment's old showPerformance reaches past it with root.findViewById to set tvTotalOutletMapped, and then goes on to the KPIs. The fuller response handler, handleAgentPerformanceResponse, fills the KPIs, the category list, the principal targets and both task sections. It needs typed handles to those views, and the binding does not expose them. That is why the tab comes up mostly empty.

I'm widening the binding so it covers every view the handler touches. That means the agentOverview LinearLayout and a tvOutletMapped TextView bound to R.id.tvTotalOutletMapped; the field name is kept short and the view id stays as it is. It also means two PerformanceBinding includes for salesPercentage and aquisitionPercentage, spelled as the layout ids spell them, plus the showProgress RecyclerView, a SalesInfoBinding for principleTarget, and a second TaskProgressBinding for surveyTaskOverview. I could keep adding findViewById calls in the fragment, the way it already does for tvMessage. But the nested includes need their own sub-bindings, and one typed place is easier to keep in step with the layout. Every field is @NonNull and bound eagerly. If any id is missing from the layout, the include bind calls or the later uses will probably fail at inflation or on first use. The ids need a check against the XML.

Elsewhere, the fragment collects into handleAgentPerformanceResponse and implements OutletCategoryAdapter.ItemClickListener. TaskProgressAdapter takes a List, and its maxValue becomes internal so the handler can set it. The model accessors are renamed to taskCountSurvey and taskCountOthers. A test should inflate the layout, check that each new field is non-null and points to the right id, and confirm that a sample response fills the outlet count and both task overviews.